In the live detail screen, several local variables and a parameter carry numbered placeholder names (message1, message4) that say nothing about what they hold: the promoted-product message that repeats for viewers, and the system notice shown when joining the chat room. Readers have to trace each one back to its creation to tell them apart. Please give them descriptive names so the purpose of each message is clear at a glance. Behaviour must stay exactly the same.

Right now the promote-product branch builds a message with createGoodsMsg from result.product's cover, online price and title and stores it in message1. For non-hosts, a Runnable posted on repeatHandler with a 60000 ms delay passes it to repeatMessage. repeatMessage also names its parameter message1. It checks status: when status is "2" it adds the message as a playback notice unless messageView already contains it as a notice, and otherwise it adds it with refreshSelectLast unless it is already present. In the chat-room join callback, a second message built from sy_content with NOTICE_NORMAL and tagged with EX_NAME is held in message4, next to a join message simply called message. The numbered names look like leftovers and hide which message is which.

I'll rename the promote-product local to goodsMessage, the join-callback notice to noticeMessage, and repeatMessage's parameter to plain message, since inside that method there is only one message and a generic name reads fine. The product local must stay final because the anonymous Runnable captures it; the notice local is not captured by that Runnable. Every use has to be updated together: the capture inside run(), the containNoticeMessage, containMessage and both refresh calls in repeatMessage, and the setAttribute and onMessageListInit calls in the callback. The callback's existing local named message lives in a different method, so reusing that name for repeatMessage's parameter causes no shadowing or collision.

This is a pure rename, so there is no new behaviour to test. A check that the class still compiles, plus a quick look that the repeated goods message and the join notice still show up as before, is enough.